In the meal selection dialog, a protein or carb food with no description shows the literal word "null" as its description text. Also, when a protein's recipe rating is "0", the rating number is hidden but its accompanying rating label stays visible, which leaves a dangling label. Separately, submitting a rating refreshes every list twice. The dialog should show an empty description when none exists, hide the whole rating display for unrated proteins, and update the lists once per rating.

The dialog currently fills proRating and carbRating with HtmlCompat.fromHtml(description.toString()). The chain before toString is nullable, so when the food, the list or the description is null, toString on the null value produces the string "null", and the user sees "null". Adding a safe call before toString and an elvis fallback to "" gives an empty string in those cases, while real descriptions render as before. I keep HtmlCompat.FROM_HTML_MODE_LEGACY so the formatting does not change. Other places in the adapter that read description or other nullable fields may have the same toString pattern, and I should look at them too.

For the rating, proRatingTV becomes INVISIBLE when recipeRating equals "0", but proRatingStrTV, which probably holds the label next to the number, has no matching rule. I give proRatingStrTV the same condition so both hide and show together. I use INVISIBLE, as proRatingTV already does, so the layout keeps its space. A null recipeRating does not equal "0", so both views stay visible in that case, same as the current behavior for the number. The carb side may need the same check for a matching label, and I should confirm it. In the rating callback, changeRatingInAllLists(sub2) is called twice in a row, so I drop the second call. Tests should check that a null description gives empty text rather than "null", that a "0" rating hides both views, and that one rating triggers a single list update.